The new home and list screens need a right-pointing chevron to mark rows and cards that open something. The glyph set has no chevron today. Glyphs also need an easy way to take the surrounding text color, so they match buttons and surfaces without each caller passing a color.

Today `ServiceGlyph` takes a `ServiceSymbol` and a color, and it draws each symbol from lines and paths inside a `when`. There is no chevron case, so the new screens have nothing to put at the end of a tappable row. I add a `ChevronRight` branch that draws one open path from 9,6 through 15,12 to 9,18, which reads as a ">" in the same 24-unit space the other symbols use. The `ServiceSymbol` type, declared elsewhere, also needs the new entry. Otherwise the `when` is no longer exhaustive and will fail to compile.

Callers inside `Surface`, `TextButton` and similar containers already have a content color from Material. So rather than making each one read a theme color and pass it along, I add a small `ServiceIcon(symbol)` composable. It forwards `LocalContentColor.current` to `ServiceGlyph`, which means a glyph inside a disabled or tinted button follows that button's color. `ServiceGlyph` keeps its explicit color parameter for callers that need a fixed tint. A test or preview should check that the chevron renders and that `ServiceIcon` takes on the color provided by an enclosing `Surface`.